The guardian-eye healing test in GolemTypesTest is unreliable. The healer golem and the tamed iron golems it should heal are free to move during the ticked period, so whether the healing lands can depend on movement rather than the healing logic. The test should check healing with everyone held in place.

The test gives the golem a GUARDIAN_EYE and runes (1, 18). It spawns a tamed EntityIronGolem at (1, 1) with health 10, ticks the world 80 times, and expects health 11.0 and that `getHealTarget()` is that golem. Then it kills it, spawns another at (-1, 1), and expects that one to reach 11.0 too. Nothing keeps any of these entities still. Their movement AI probably runs during those ticks, for example following an owner or wandering. A golem that drifts changes distance and timing, so the heal amount and the target choice can vary for reasons unrelated to the healing code.

I'd rather fix this in the test than loosen the assertions or alter the movement AI. Each entity already has a sit AI, reachable through `getAISit()`. I'll set sitting on the healer after its runes are set, and on `hurt` and on `other` right after each is created, before ticking. One edge case remains: the healer itself is sitting, so the test now also relies on a sitting golem still healing. The exact 11.0 values and the handoff of the heal target from `hurt` to `other` should stay pinned as they are.